Navigation call sites across the app go through a helper whose name, `A_2.i` in package `e3`, says nothing about what it does. Anyone reading a handler has to open the helper to learn that it navigates a NavController to a NavigationItem. We want these calls to read plainly as "navigate to this item", with the same destination and the same null handling in every case. That makes handlers easier to review and keeps the different navigation entry points consistent with each other.

In this callback, `invoke` switches on an id. Cases 4, 5, 9, 11 and 23 each read `this.target`, skip it when null, and otherwise call `e3.A_2.i` with a NavigationItem: ProBalance, AllTransactions, SettingsQuestionnaire, and QrScanner for both 11 and 23. The existing comment says these ids go through `target.b.o` with the item and a null second argument, so `A_2.i` is probably a thin wrapper over that call. The name `A_2.i` is unclear, and nothing at the call site tells a reader it is a plain "navigate to this item" call.

I want to give that helper a descriptive home, `e3.NavControllerCalls.navigateIfPresent`, and point every caller at it. I prefer this over inlining `b.o(item, null)` at each site, because that would copy the unclear member access and the null argument across many files. The other callers also have to move: SettingsClickAction, the other NavigationCallback, NavigationLambda and NavigationAction, plus probably more. Elsewhere, the `A_2.m(nav, Main, false)` calls read clearly enough as a direct `popBackStack(Main, false)`, so those become direct calls rather than getting a wrapper of their own.

Behaviour must not change. Each case keeps its null check on the target, still returns `Unit.INSTANCE`, and passes exactly the same item. That includes the AllTransactions instance built with `(null, null, 3, null)`. A test should invoke each of these ids against a mock controller and check that it navigates to the expected item. Cases 11 and 23 should both reach QrScanner, and a null target should cause no call at all.